Emptiness checks across the coupon decorators and the order confirmation screens call an AppUtils helper named isEmpty2. The name gives no clue why it exists next to the ordinary isEmpty, and readers have to check which one is right for lists and strings. I want every one of these call sites to use the standard isEmpty check instead. Coupon selection, the goods-info flag, the selected-coupon result and the order detail text must behave exactly as they do today, including for null and empty inputs.

In this class, isEmpty2 guards three things: the items list in selectItem, resetSelection and getSelectedItem; the goodsInfoEmpty flag built from the first privilege's getGoodsInfos(); and the collected list of selected CouponVo rows, which getSelectedItem returns when it is non-empty. The sibling coupon decorator and both confirm-order activities use the same helper. They pass it an ObservableArrayList, plain Lists, the goods-info collections and Strings such as cinema names, prices and getGoodId(). The suffix "2" is unclear. Nothing at these call sites depends on it meaning anything different from a plain emptiness test.

The simplest fix is to call AppUtils.getInstance().isEmpty at each site and keep every condition and negation as it is. Before I switch, I need to confirm two things in AppUtils. First, isEmpty must have overloads that accept a String and a collection, and an ObservableArrayList must resolve to the collection overload. Second, isEmpty must treat null the same way isEmpty2 does. If isEmpty2 counts null as empty and isEmpty does not, selectItem could dereference a null items list, and goodsInfoEmpty could flip. That check matters more than the rename. A String that holds only whitespace is the other place the two helpers might differ. It needs a look for the price and name fields. Once no caller is left, isEmpty2 can probably be deleted. Other files probably call it too, so I'll search the whole project before deleting it.

Tests should cover these cases. selectItem with a null or empty items list must do nothing. goodsInfoEmpty must be true for both a null and an empty goods-info list. getSelectedItem, when only the "no coupon" row is selected, must not return the empty list. In the sibling decorator, bindGood must still reject a self-bound coupon that has no good id.